The message handler method `g` in this dispatcher is hard to read. It keeps a method-wide `Long l` that is always null and exists only so some cases can write `: l` where they mean "no identifier". Every case also calls its reply list the generic name `arrayList`. Someone reading a single case has to look up to find out what `l` holds, and the list name says nothing about its role. I want each case to read on its own, with the reply list clearly named as the wrapped reply. Every channel must still send exactly the replies and errors it sends today.

Right now `g` declares `Long l = null` before the switch and never assigns it again. Cases 19, 20, 26 and 27 turn the incoming `Number` into an identifier with `number != null ? Long.valueOf(number.longValue()) : l`. Cases 21 through 25 and the default case write the same thing as `number == null ? null : Long.valueOf(...)`. So the same null-handling is spelled two ways, and one of them depends on a variable whose value is only clear from the top of the method. Each case also builds an `ArrayList` called `arrayList`. Except in case 20, it either gets the result added at index 0 or is replaced by `vh.b0_2.a(throwable)`, and then it is passed to `reply.a`.

Nothing is broken. The trouble is that the method is hard to follow. `l` looks like it could be state, and a reader has to confirm it is never changed before trusting any case that uses it. The name `arrayList` only repeats the type. The list is always the wrapped reply envelope, either the result or the wrapped error, and the name should say that.

My plan is to drop `l` and write the literal `null` in its place. I also want to rename the per-case list to `wrapped` in every case, including the default. I thought about a shared helper to convert `Number` to `Long`, since every case repeats that conversion. That would change the shape of each case more than this cleanup needs, so I am keeping the inline conditionals. I am also not forcing the `!=` and `==` forms to match. Both are correct, and changing that too would make the change noisier.

I need to check the type rules. The `: null` branch sits opposite `Long.valueOf(...)`, which is already a boxed `Long`, so the conditional's type stays `Long` and no unboxing happens. Even a null identifier reaches `hostApi.b.f(identifier)`, `hostApi.a(identifier)` and the `vh.e1_2` and `vh.j1_2` calls as a plain null reference. That matches what `l` gave them. It would only be a problem if the non-null branch were a primitive `long`, and it is not. In case 19, a null identifier that finds no instance still fails `Objects.requireNonNull` inside the try and becomes an error reply.

Case 20 needs extra care because it has no try block. The list there is handed to the `vh.i0_2` constructor together with `reply`, and the callback answers later. Renaming it only changes the local name, and the same object is still passed in. Code that throws before the listener is attached still reaches the caller. Every rename must be consistent within its case, across the `new`, the `add(0, ...)`, the reassignment in the catch, and the `reply.a(...)` call. Otherwise the code will not compile, or it will reply with the wrong list. Each case declares its own list inside its braces, so the new name cannot clash between cases. Nothing outside this method refers to `l` or to these locals, so no other file needs to change.

A test should check that behavior is unchanged for each `kind` value. With a null identifier, cases 19, 26 and 27 should reply the same way as before. Where the lookup fails, that means the error envelope from `vh.b0_2.a`. With a valid identifier, index 0 of the reply should hold the result: the widened hardware level for 19, the API's return value for 26 and 27, and null for the void cases. For case 20, the test should check that the callback still gets the same list and `reply`. Whether such tests already exist needs a look.